The view bindings, adapters and activities look up layouts and view ids through hand-kept constant holders (res.LayoutIds and res.ViewIds) instead of the resource class the build generates for the com.ixsadex.cptool package. These holders can drift from the real layout XML, so a lookup may silently hit the wrong view or none at all. Every inflate and id lookup should use the generated resources directly.

Right now ChangePasswordBinding inflates LayoutIds.changePassword. Its bind method looks up the toolbar, the two password EditTexts and the submit button through ViewIds fields. The labelled missingId block records each id before its lookup and breaks out on the first null, so the thrown error names the view that failed. The ids in res.LayoutIds and res.ViewIds are plain ints that someone has to keep in step with the resources. If one is stale, findChildViewById returns null and bind throws, or it matches some other view. The fix is to import com.ixsadex.cptool.R and use R.layout.change_password and the id names as they stand: R.id.toolbar, R.id.etEnterPwd, R.id.etReenterPwd and R.id.changePasswordButton. The field names carry over unchanged and the structure of the missingId block stays as it is. Only the id source changes.

This is not a one-file swap. ChangePasswordActivity.onClick compares the clicked view's id with the submit button id, and a null view maps to -1, which never matches. That comparison has to use R.id.changePasswordButton too, or the button stops working. The same move applies to MessageBinding, ListPanelBinding, ToolbarHeaderBinding, RfidAdapter, DeviceListAdapter and RFIDWhitelistActivity. Layout names change case along the way, for example changePassword becomes change_password and rfidListItem becomes rfid_list_item. Whether res.LayoutIds and res.ViewIds can be deleted still needs a look for remaining users. A test should inflate each binding and check that bind succeeds without throwing, and that tapping the change-password button calls the submit path.